Mobs in the world show up only as plain placeholder boxes, not as their actual pictures, so players can't tell one creature from another. Each mob should be drawn with its own image from the server's data, standing on its ground line and facing the way it moves, with the HP bar on top.

Today Actor inherits paint from PlayerState, which is moving to drawing head, body and leg parts from a part table. A mob has no such parts, so it has nothing of its own to draw. The server's mob record will now carry an image id after the level, so Actor needs a field for it, defaulting to -1 so a mob with no picture is simply not drawn. I override paint rather than faking part ids. It looks the image up through login.SpriteSheet, skips drawing when the mob is invisible or the texture is missing, and draws at x, y with anchor 33, which probably means bottom-centre so the mob stands on its line. When facing is not 1 it uses the mirrored transform 2.

The HP bar is placed above the body using bodyHeight, so I set bodyHeight from the texture's scaled height on each paint that draws the mob. That way the bar sits on top of the picture instead of at the default 44. The inherited name label is not drawn for mobs. A test should check that the pixel colour at a known mob position matches that mob's image. WorldTest's j6 case expects the dinosaur (image 1101) to be brown at its spot.